On the work screen, the section with the sales-place, common-function and all-function grids sometimes comes back empty. This happens after its holder is recreated, for example when the outer list rebuilds its views or hands out a new view holder for that section. The first time it is shown, all three grids fill correctly. Any later holder never gets content, even though the data is refreshed. The three grids should always show their items, whichever holder is bound, without losing the current behaviour of reusing the inner adapters.

In onBindViewHolder, each of the three inner adapters (mXskdAdapter, mCygnAdapter, mQbgnAdapter) is created lazily behind a null check. The RecyclerView setup happens inside that same check: grid layout manager, DefaultItemAnimator and setAdapter. So only the first holder ever bound gets its rv_sales_place, rv_common_function and rv_all_function wired up. Once the adapters exist, later binds only swap lists in them. If the outer adapter creates a fresh holder, that holder's RecyclerViews have no layout manager and no adapter, and they stay blank. The comment even says the adapters are attached to "that holder", which is the flaw.

I want to keep the adapter instances shared, because other code probably updates their lists by field reference, so I don't want to recreate them per bind. The fix is to separate creation from attachment. Each adapter is still created only when its field is null. I then run the RecyclerView setup whenever the holder's RecyclerView does not already report that adapter from getAdapter(). Comparing by identity with != is enough. Always re-running setAdapter and setLayoutManager on every bind would also work, but it would reset scroll and layout state on each bind. The check skips that when the holder is already wired.

Edge cases: the first bind still goes through the same path, since the field is null. Rebinding the same holder skips setup. A new holder gets its own GridLayoutManager with 3 or 4 spans, as before. An adapter attached to two RecyclerViews at once is possible if both holders are alive, and I should look at whether that matters here. A test should bind two distinct holders in turn and assert that each grid's adapter is the shared instance and has a layout manager.